In the search results list, a row reused for a user without an avatar keeps showing the previous user's picture. This misattributes a face to the wrong person. Each result with no avatar, or whose avatar fails to load, should show the default head.

In getView of ChatSearchListAdapter, I hand viewHolder.search_avatar to imageLoader.loadBitmap. The callback only sets the bitmap when it is non-null, and nothing resets the ImageView first. The existing comment already admits the problem: a recycled row keeps its old avatar. So when the user in a reused row has no AvatarPath, or the load yields null, the previous user's face stays. The fix is to set R.drawable.ic_default_head on the view before loading. A null result then leaves the default in place, and a real bitmap replaces it when it arrives. I could set the default inside the callback's null branch instead, but that only helps when the callback actually runs, and the stale image would still show until then. Resetting up front covers every case.

FriendAdapter and SessionAdapter have the same recycling pattern, so I'll apply the same reset there. In SessionAdapter the system-chat branch keeps ic_system_head, and only the peer branch resets. The search test should let one result's picture load, then search for a user with no AvatarPath that lands in the same row, and assert that the drawable comes from ic_default_head.